The click dispatchers reach the DSLR bottom area fragment's view model in several inconsistent ways: a call to `viewModel()`, a `viewModel` property, and getter calls. The fragment's view model is now exposed as `dslrViewModel`. Every dispatcher should reach it under that one name, so the project builds and the handlers stay consistent.

In this click handler, branch 21 casts the target to DslrBottomAreaFragment, gets the view model by calling `viewModel()`, and sends DslrIntent.BottomMenuClick. The sibling dispatchers do the same job with a `viewModel` property, `getViewModel()` or `getDslrViewModel()`. The fragment's view model is probably now reachable only as the `dslrViewModel` property. Once that holds, the function-call form here won't resolve. So I change this branch to `dslrViewModel.sendIntent(DslrIntent.BottomMenuClick)` and keep the intent and the dispatch exactly as they are.

I'm not adding a forwarding `viewModel()` on the fragment. That would keep the inconsistency alive, and the name would clash with the other fragments' `viewModel`. Branch 22 uses DslrBottomParamsFragment's own `viewModel` and should stay as it is. I also need to update every other dispatcher and click listener that touches this fragment's view model. A test should check that clicking kind 21 still sends BottomMenuClick to the fragment's view model.